The call history screen leaks the call-log cursor and can show the wrong call type. The cursor from the call-log query is not closed on every path, in particular when the load fails partway. A row whose type is not one the screen recognises also inherits the type of the row before it. Recycled list rows can keep a stale call-type icon from an earlier row. I want the cursor closed in all cases. Unrecognised calls should carry no type rather than a borrowed one, and their rows should show no icon. That keeps the list accurate and stops resources piling up.

Right now getCallHistory declares curLog inside the try, just before the query, and catches every Exception and only prints it. Because the variable lives inside the try, nothing after the catch can reach it. If an exception is thrown while reading columns or building list_temp, the cursor stays open. The fix is to declare curLog as null before the try and close it in a finally when it is non-null. I prefer that to adding a close at the end of the try, which is the pattern DataHelper used and which fails the same way on an exception. DataHelper gets the same finally treatment for its cursor cu. A try-with-resources block would also work, but hoisting the variable keeps the existing structure and catch intact.

The second problem is callType. It is assigned only inside the switch cases, and it is not reset before each row in either of the two places that build list_data. So for a type that none of the cases handle, the value left over from the previous row is stored. I reset callType to an empty string before each switch, in both branches. The adapter then has to cope with that empty value. Its if/else chain sets a background for Outgoing, Incoming and Missed and otherwise does nothing. With convertView reuse, a row then keeps whatever icon the recycled view last had. Adding a final else that clears the background with resource 0 covers that case.

For tests, the activity test should assert, after the list is populated, that the fake provider's cursor is closed. That pins the finally path on the normal run. A test with a row of an unhandled type is probably worth adding, to check that it gets no type and no icon. Whether the close also holds on the error path, or when the permission check returns early, still needs a look.